Image loading in the T-stage list screen still goes through the general-purpose UI helper, even though the other screens are moving to one dedicated image-loading utility. The avatar and cover images should load with the same placeholders and cover callback through that utility. This keeps image handling consistent across the app.

In TStageListActivity, when media is non-null, the row binding loads two images through UiUtils.displayImage. The avatar goes into logo with R.color.white as placeholder. The small cover goes into img with R.drawable.loading_img as placeholder and a TStageCoverListener to receive the result. Related screens are switching to ImageLoadUtils, so this activity should follow rather than keep depending on UiUtils for image work. I use ImageLoadUtils.loadImageWithHolder for the avatar and loadImageWithListener for the cover, so the placeholder-only and placeholder-plus-listener cases stay separate.

The arguments stay the same, and so does the null-media early return. The brand-and-year text is left alone. I also swap the import from UiUtils to ImageLoadUtils, and I should probably confirm that nothing else in the file still uses UiUtils. A test should check that a null media leaves the views untouched. It should also check that the cover still shows loading_img and that TStageCoverListener receives the load result.